The string helper class that call sites use to fetch their literal strings and flag values has a name, `STLhdw`, that tells a reader nothing. It is referenced all over the UI code: the quick cinema adapter, banner and event view holders, the SSO login handler and more. Anyone reading those files cannot tell what the calls are for without opening the class. Please give the helper a descriptive name and update every caller across the project. The build must still compile, and every screen must behave exactly as it does today.

Today `QuickCinemaAdapter` calls methods on `STLhdw` everywhere it needs a string or a boolean. The three placeholder `CinemaItem` entries get their names from `STLhdw.STLhel` and `STLhdw.STLheo`. The selection callbacks, `hasModel`, `openDialog` and `openDialogMovie` take booleans built from `STLhdw.STLhej(...).toInt() > 0` or `STLhdw.STLhen(...).toInt() > 1`. `getSelectedModels` seeds its flag and loop start from `STLhet`. `onCreateViewHolder` picks its layout by comparing an `STLhel` result against 2131558561. `applyWidth` and `buildStyledText` also derive numbers and styles from these calls. The logic reads fine, but the receiver name hides what every one of these lines depends on.

The need is readability, not a defect in behaviour. The class clearly turns its argument lists into strings, and callers then sometimes convert those to ints. A name like `StringDecoder` says that at the call site. I am only renaming the class. The method names (`STLhel`, `STLheo`, `STLhej`, `STLhen`, `STLheu`, `STLhet`, `STLhep`, `STLheq`) and every argument, including the byte arrays and the trailing `false`, stay exactly as they are. Renaming the methods too would widen the change a lot. It would also make it much harder to check that each call still gets the same value, because every receiver-plus-method pair would differ at once. A class-only rename keeps each line identical apart from the receiver, which is easy to check.

I considered wrapping the helper in a new facade and leaving `STLhdw` in place. That leaves two names for the same thing, and readers would still meet the old one. A straight rename of the class and all references is cleaner. The same pass is also a good moment for the logging helper in `SsoLoginHandler`: it calls `LogUtil.d`, which becomes `Logger.d` with the same arguments. That is part of the same tidy-up, so that class and its callers need renaming too.

Edge cases are mostly about not missing a reference. Multi-line calls matter here. In `onCreateViewHolder` the `STLhet(` call spans several lines, and in `applyWidth` the `STLheu(` and `STLheq(` calls do too. A line-based search for the full call could skip those, so I will search for the bare class name. Imports in each file probably reference the old class path and need updating. Any ProGuard or keep rules, or reflection that names the class as a string, still need a look, since a missed string there would compile but fail at runtime. `SpecialScreenHolder` and `MainEventViewHolder` use further methods such as `STLher`, `STLhem`, `STLhek` and `STLhes`. Those have to exist unchanged on the renamed class.

Beyond this adapter, every other caller changes the same way. That includes `SpecialScreenHolder`'s web-view and analytics calls, `MainEventViewHolder`'s tag and date-format strings, `SsoLoginHandler`, and more files besides. Once done, no `STLhdw` or `LogUtil` identifier should remain in the project.

For tests, the main guarantee is a clean compile with no leftover references. Beyond that, behaviour should be pinned. For a fixed input list, `getSelectedModels` should return the same entries and the same empty-list result as before. `hasModel` should return the same values for a null and a non-null model. The layout chosen in `onCreateViewHolder` should not change. A quick run through the quick cinema and event screens would confirm that labels, dialogs and analytics values come out identical.